Searching stories has several faults. Each search opens another database handle without releasing the old one, and query cursors are never released. When a later search finds nothing, the previous results and their count stay on screen beside the "No match found" message. Tapping a result a second time can fail because the same item fragment and transaction are reused. The row adapter also asks for a refresh while it draws each row. The goal is that repeated searches and taps keep working, that a no-match search clears the list and shows zero, and that nothing leaks.

Right now the search handler assigns a fresh handle from openOrCreateDatabase to db on every non-empty search, because onStop closes the database. The earlier handle is dropped while still open, so it leaks. The cursor from rawQuery is never closed. On no match, only a Toast appears, and the comment says the list and count keep their old contents. The item click handler calls setArguments on the same search_item_frag and replaces with the same tr each time. A FragmentTransaction can only be committed once, and an already-added fragment probably cannot take new arguments, so a second tap is likely what breaks. The adapter's getView also calls notifyDataSetChanged, which asks for another layout pass from inside a layout pass, probably an endless redraw loop.

I'll keep reopening on every search, since onStop still closes the handle, but call db.close() just before reopening. Closing a handle that is already closed should be harmless. I still need to check that db is always set by this point: if it were null, the exception would be caught and show the misleading "No match" toast. I'll close the cursor after the if/else, inside the try. In the no-match branch I'll set count to "0 Stories found" and clear the adapter on lv, so stale results go away. In the click handler I'll build a new Search_Story_Item_Frag and begin a new transaction from fm on every tap. I'll remove the notifyDataSetChanged call from getView, since the adapter's data does not change while a row is drawn. Sibling fragments get the same cursor-closing and adapter fixes.

Tests should check four things. Two searches in a row leave only one open handle. A matching search followed by a non-matching one shows an empty list and "0 Stories found". Tapping a result, going back and tapping another opens the right story without a crash. The list does not keep redrawing while idle.